Calling setTextAnimated or setTextColor on the text switcher view before its child views exist misbehaves. The text call reaches view-handling code that expects two children, and a colour set early is lost when children are created later. Text and colour set before a factory exists should be kept and shown once children appear.

Today setTextAnimated stores the text and then goes straight into the animator and child-view logic. That logic assumes both child TextViews exist, so a call made before a factory has created them probably fails or does odd things. I want to return early when getChildCount() is below 2, after storing the text. The stored text is then shown once the factory is set, which still needs a check in the factory path. The early return also skips clearing firstUpdate. That seems right: the first real update with children should still count as the first one. I will reword the comment there so it only talks about the running-animation skip.

setTextColor assigns textColor inside the loop over children, so with no children the colour is never stored. The comment already says createChildView applies the stored colour to children made later. I will move the assignment ahead of the loop. Tests should cover setting text and colour before a factory, then checking that the new children show both, and that the first animated update after that behaves as a first update.